In the appointment booking screen, each day in the week strip and each time slot should clearly show its time. A day should show the doctor's working hours as a start and an end, with the minutes set as a superscript after the hour. A slot should show its time of day as hours and minutes. Patients need this to choose a day and a slot without guessing. The instrumented flow tests should check both.

The booking test in DocsJobsTest picks the doctor type, lays out the `rv_week` list and taps the first day's `relativShedul`. It then lays out the `blockDateTime` blocks and the nested `rvDate` slots, taps the first slot and waits for `next_btn` to become enabled. It never looks at what the `tv_time` views say, so wrong or empty times would pass. The other files change how the day and slot cells fill `tv_time`. A day's hours become something like 09 with a superscript 00, a dash, then 10 with a superscript 30. Read as plain text, that is four digits, a dash and four digits. A slot becomes a plain hours:minutes time. I add checks on the first child of each list before it is clicked: the day must match `\d{4}-\d{4}` and the slot must match `\d\d:\d\d`. Matching the pattern keeps the test steady whatever the backend returns, where an exact time would not.

Separately, in the directions step the test reads the children of `directionList` to find the draft row by its number. A RecyclerView that has not been measured and laid out may not have created every row yet. So before reading children I call measure and then layout with 1080 by 4000, much like a user scrolling down. The `rv_week` and slot lists already get measured and laid out, though at 1080 by 400. The test should fail if the hours lose their format or if the draft row cannot be found.